When a request on the phone-condition screen fails, the app misbehaves. If the condition lookup, the OTP request or the follow-up request gets an HTTP error with no body, the app crashes. If the network call fails outright, the spinner just disappears with no message. After a failed OTP send, the sending dialog stays open, so the user cannot retry. Condition ids from an earlier device can also carry over into a new quote. Failures should say so ("No data found!" or "Please Try again!"), dialogs should close so the user can retry, and a quote should only ever use the current device's ids.

In this fragment, the four condition ids productQualityData1 to productQualityData4 are static. They are filled once per view creation, and only when InternetConnection reports a connection. When offline, or when the load fails, a card click forwards whatever those fields already hold. On a first run that is "" for the first card and null for the other three. After an earlier device it can be that device's ids. The three-condition branch is the clearest case. It shifts the ids onto the last three cards and never touches productQualityData1, so the first card can keep an id from an earlier four-condition load. That is how one device's quote can end up using another device's condition.

I will reset all four ids to "" in onViewCreated, before the connectivity check. Making the fields non-static would be the more thorough fix, but other code may read them and that still needs a look. Resetting them is local and removes the carry-over either way. I choose "" rather than null because that is what the first card already forwarded on a first run. It also lets the final price request answer with "No data found!" instead of pricing a different device. The comment on the three-condition branch then needs updating: productQualityData1 now keeps the "" set on view creation, not a stale id.

The crashes come from dereferencing response.body() directly. Retrofit returns a null body on an HTTP error, so calls like response.body().getMsg() and response.body().getStatus().equals("1") throw. In the two OTP-related callbacks I will read msg only when the body is present and compare with "success".equals(msg), so a null message simply falls into the failure branch. In the condition lookup I will guard with response.body() != null before checking the status, so an error body reaches the existing "No data found!" path.

The OTP sending dialog is only dismissed inside the success branch. On any other message, or on a network failure, otp_sending_dialog stays on screen. I will dismiss it at the start of every answer and also in onFailure, so a failure can be tried again. The second callback already dismisses custom_background whatever the outcome, so it only needs the null-body guard. The onFailure handlers for the OTP send and the condition lookup currently only log and hide the spinner. They should also show "Please Try again!", so a dropped connection is distinguishable from an empty answer.

This is not confined to this file. The final price screen has the same unguarded status check. When no price comes back it should hide the confirm row, so a missing quote cannot be confirmed. It probably also needs to skip UI work when its activity is already gone. The switch-on screen's status request also fails silently. It currently forwards a null item id when that request has not succeeded, and it should fall back to the incoming argument, which is the same item. These are separate edits in those screens.

Tests should pin down the following:
- An HTTP 500 from the condition API shows "No data found!".
- Tapping a card after a 500 from the price API shows "No data found!" and no Confirm.
- A connection failure on the condition API shows "Please Try again!".
- Tapping Good after that, on a second device following a completed quote, gives no price and no Confirm, rather than reusing the earlier device's condition id.
- A failed OTP send closes the sending dialog and leaves the send action usable.